The context sync loop misbehaves in three ways. When the database batch write fails, the loop keeps requesting further pages although nothing is being saved. The stored default URL picks up another "&timestamp=" fragment on every pass. The deleted-book check (status -1 or -2) may read a status that was changed locally while the row was being prepared, not the value the server sent. A failed write should end the sync. The default URL should stay clean. Deletions should be detected from the server's status.

Right now, if resolver.applyBatch throws, the catch block just returns. The old comment admits that hasMore is still true at that point, so the outer loop asks for the next page. Each later page goes through the same write path that just failed, so it probably fails too. The timestamp is never saved, and the loop may keep fetching for nothing. Setting hasMore to false inside the catch stops the loop at the first failure. I still want the timestamp left unsaved, so the next sync starts from the same point. I'll rewrite the comment above the fetchedCount increment to say this. fetchedCount is still counted before the write, and that stays as it is.

On the URL side, url already gets its timestamp through UrlUtil.replaceParam. The extra defaultUrl.append("&timestamp=") adds nothing to this request. If defaultUrl is kept between pages, which seems likely, every page adds another copy of the parameter. I'll drop the append. I still need to check where defaultUrl is read, to be sure nothing expects the timestamp in it.

For deletions, the check on -1/-2 reads bookInfo.status after toContentValues and the backup-status marking have run. I'm not sure those leave the field alone. To be safe, I'll copy the server's status into a local serverStatus before building the ContentValues and test that instead. A test should cover three things. A throwing batch ends the loop with hasMore false and no timestamp saved. Several pages do not repeat the timestamp in defaultUrl. A book with status -2 still queues its group when groupId > 0.